The settings logout test doesn't really check that logging out clears the push device token on the server. It watches a local map value instead of what the app actually sends. It should confirm that the device token is cleared under the ending session's token, whichever reply arrives first.

Right now `logoutFromSettingsEndsTheSessionEverywhere` signs in and keeps the returned map. It puts a `device_token` into that map and then waits for the entry to become empty. That only watches an object in the test. It probably passes only because something happens to write into the same map instance. It says nothing about the request the app made, or which session that request belonged to. I'll keep just the session token. I'll note how many requests `app.api.asked` holds before clicking `tv_loginout`. Then I'll wait until the store no longer maps that token to a user and a later request exists to `v5/device/token` with an empty `device_token` param, carrying that same token. Skipping the earlier requests keeps anything sent at sign-in from matching.

The device-token clear and the logout go out together, and the logout may be answered first. So the check can't depend on order. It should only require that the clear was sent with the old token, not a fresh one or none. For the same reason, `SettingTest` should wait for the token to disappear rather than assert it right away.